The home entrance screen misbehaves when its tabs are set up more than once, for example after the tab data is reloaded. Each setup leaves the previous tab wiring in place, so tab-selection handling fires several times per tap and earlier wiring can keep reacting to the pager. Separately, the selected tab's title is not reliably bolded once tabs use their custom views. Setting up the tabs again should fully replace the previous setup, so each selection is handled exactly once, and the selected tab's own visible title should show the bold/normal state.

Right now the tab-setup method sets a fresh adapter on mViewPager, builds a new TabLayoutMediator and attaches it straight away without keeping a reference. It then sets each tab's customView, styles tab 0 by hand through selectedTab, and adds an anonymous OnTabSelectedListener to mTabLayout. Nothing from an earlier call is undone. If the method runs a second time, the first mediator is still attached to the same TabLayout and ViewPager2, and the first listener is still registered. One tap then runs selectedTab once per listener, and the old mediator still responds to pager and adapter changes alongside the new one.

To fix this I keep both objects in nullable fields, mTabMediator and mTabSelectedListener. After setting the adapter in each setup, I detach the old mediator and remove the old listener before I create and register new ones. This way each call really replaces the last, and the ordering comment still holds: set the adapter before attach, set the custom views after attach. Creating the mediator only once would not work, because the adapter is replaced on every call. On the first call both fields are null, so the safe calls do nothing. I should also check whether the fragment already tears things down when its view is destroyed. If it does, clearing the fields there probably belongs with this work, but I have not confirmed that yet.

The bolding problem is in selectedTab. It looks for a TextView with id tv_title under tab.view. If none is found, it scans tab.view's direct children for a TextView, tags it with that id, and bolds it. Once a custom view is set, the visible title probably lives inside the layout that getTabView inflates, which I expect uses tv_tab_name. A scan of direct children would not reach it. So I look in tab.customView for tv_tab_name first and fall back to the existing tab.view lookup only when that finds nothing. Tabs without a custom view keep their current behaviour. I need to confirm that getTabView's layout really uses tv_tab_name. Otherwise the first lookup silently falls through to the old path.

A test should run the setup twice and then select a tab. It should check that selectedTab's effect happens once per selection, not twice, and that only one mediator drives the tab list. A second check should confirm that after setup, tab 0's custom-view title is bold and the others are not. It should also confirm that selecting another tab moves the bold style to that tab's custom title.